In LieListFragment the names do not say what they hold, and that makes the code harder to read and maintain. The inner broadcast receiver class is called MBroadCastReceiver, which looks like a typo next to the field myBroadCastReceiver. In the loop that parses the essay list response, each JSON entry and each parsed Essay object are named userobj and user, as if they were users. Please rename these so a reader can tell what each one is. Runtime behaviour must not change: registration, parsing and the list contents stay exactly as they are.

In onCreate the fragment creates an inner BroadcastReceiver subclass, MBroadCastReceiver, and registers it on the activity for the action "com.msc.liedetector.lielist". The class name carries an unclear "M" prefix, while the field that holds it is myBroadCastReceiver. In the response handler, the loop over jsonArray pulls each entry into a JSONObject named userobj and fills an Essay named user before adding it to detailsList. Those two names are probably left over from copied code: the objects are essays, and the "user" names mislead anyone reading the parsing.

The plan is to rename only, with no change to structure or behaviour. The class becomes MyBroadCastReceiver to match the field. The loop variables become essayObj and essay. I am keeping the field name, the intent action, the JSON keys ("id", "title", "text", "url", "createTime"), the "/" prefix in setEssayTime, and the bare essayObj.getString("url") call. That call discards its result, but it still throws if the key is missing, so removing it could change behaviour. Pulling the parsing into a helper is tempting, but it goes beyond a naming fix.

MyBroadCastReceiver is a public inner class, so I need to search the project for other references to MBroadCastReceiver. That includes any manifest or reflection use, though an inner receiver registered at runtime probably has none. Inside this file the type appears in the field declaration, the constructor call in onCreate, and the class declaration, and all three have to change together. The paired unregister in onDestroy uses the field, not the type name, so it needs no change. No test is needed for a pure rename. A parsing test, if one exists, should still show that each entry becomes an Essay with the id, title, text and "/"-prefixed time, and that the receiver still reacts to the lielist action.